The Realm model classes for exercises and muscles (ExerciseMedia, ExerciseGroup, ExerciseEquipment, Muscle, MuscleGroup, MuscleExercise and probably others) are full of throwaway local variables. A value is assigned to a variable and then used or returned on the very next line: a parsed date, a stream reader, a query result, a JSON element copied under a new name. This clutters code that is already repetitive across many models and triggers IDE "redundant local variable" warnings. Clean these up so the code reads directly, with behaviour left exactly as it is.

In ExerciseMedia, several methods create a local that is used only once. setUpdatedAt parses the ISO string into updatedAtDate and passes it to touchUpdatedAt. The asset loader wraps the InputStream in streamReader before handing it to gson.fromJson. findAllByExerciseUid stores query.findAll() in results only to return it. The pull handler copies jsonElement into pull for no purpose. The soft-delete branch puts new Date() in now before touching updatedAt. None of these locals is reused, checked for null or needed for debugging, so each can be inlined into its single use.

The same pattern repeats in ExerciseGroup and ExerciseEquipment, and the muscle models have the same issue in their findByUid and find-by-parent helpers. Those models also wrap the pull list type in needless parentheses. I'll clean all of them together so the models stay alike. The one thing to watch is the InputStreamReader. Inlining it does not change resource handling, because try-with-resources still closes only the InputStream, as it does today. The reader was never closed separately before and is not closed after. Evaluation order is also unchanged: the parse happens before touchUpdatedAt, and setDeleted(true) still runs before the timestamp is touched and before setSynced(false). After inlining, the Date, JsonElement and RealmResults imports may become unused in some files and should probably be checked and removed.

Since this is a pure refactor, existing tests should pass unchanged. Any test here should confirm three things: setUpdatedAt with an ISO string still sets the parsed date; a soft delete still leaves deleted true, synced false and a fresh updatedAt; and an empty pull still writes nothing.